When no device is present, or the device has failed, the music player screen sends the user to setup and finishes. It still carries on with the rest of its resume work, though, and that can start playback behind the setup screen. A finished player screen should do nothing more once it hands off to setup. In particular, nothing should be playing while the user is in setup.

In onResume, onDeviceInfo checks the current device state. When the device is missing or failed, it sends the user to setup and finishes the activity. Nothing checks for that afterwards, so onResume still adds the device listener and the MusicService listener, updates the controls, and registers mBroadcastReceiver near the end. It also runs whatever intro logic sits in that stretch, and that is probably what starts playback behind setup. The simple fix is to return right after onDeviceInfo when isFinishing() is true.

The receiver causes a problem with that fix. It is registered near the end of onResume, and onPause unregisters it. A finishing activity still goes through onPause, and unregistering a receiver that was never registered throws IllegalArgumentException. I could track registration with a flag or catch the exception in onPause. Moving the registration ahead of the early return is cleaner, because it keeps the pairing unconditional, which is what the existing comment asks for. With the early return, the device and MusicService listeners are not added on that path. I still need to check that onPause removes them without failing when they were never added. The page-view event is also skipped for a screen that never really appears, which seems right. The test with no device should check that we land in SetupActivity and also that PresetPlayer is not playing.